The chart panels still hold their SNMP session as the older com.fenbetix.snmp.pdu.SnmpSession2 type. The rest of the MIB browser is moving to the com.fenbetix.protocol.snmp API. InfoPanels and its sibling panels should use the current session type so that everything compiles against one consistent SNMP layer.

InfoPanels keeps a private _session field typed as SnmpSession2 from com.fenbetix.snmp.pdu and implements SessionCloseable. Neighbouring classes are moving to SnmpSession from com.fenbetix.protocol.snmp. These include ConnectPanel, ConnectThread, SessionConnectThread, ChartUpdateThread, PortViewPane and WatchTableHelper. ConnectThread now receives a SnmpSession from SnmpSessionFactory.createSnmpSession, so any session that reaches InfoPanels will probably be of the new type. If the field stays SnmpSession2, it will not fit what its callers hand over.

Here the fix is only to change the import and the field type. I am not keeping an adapter or supporting both types, because every other consumer in the package is switching at the same time. I still need to check the rest of InfoPanels, and whatever setter or close path touches _session, for calls whose names differ between SnmpSession2 and SnmpSession. The closing logic behind SessionCloseable is the main thing to check. The test to pin down is that the package compiles and that closing the panel still closes the session.